The click handling in ActionClickListener is hard to read. In the vehicle fitment and store phone cases, local variables have meaningless names like f2 and loc8, and the dial intent is built from a raw action string. I want the names to say what each variable holds and the intent action to come from the platform constant. Click behavior must stay exactly the same, so the code is easier to maintain.

In onClick, kind 0 casts target to VehicleFitmentFragment under the name f2. It then uses it only to reach requireActivity().getSupportFragmentManager() and begin an animated transaction. Kind 1 casts target to StoreLocation as loc8, which is backwards from the other kinds, as the comment notes. It then starts an activity from the StoreLocationFragment with an intent whose action is the literal "android.intent.action.DIAL". The names carry no meaning, and the string literal hides which action is meant. I am renaming f2 to fragment and loc8 to storeLocation, and dropping the redundant outer parentheses on the cast. I am also using Intent.ACTION_DIAL, which holds that same string value. I leave f alone so the change stays limited to the confusing names.

Behavior must not move. ACTION_DIAL is still a dialer-only action that does not place a call, and a null primary phone still makes Uri.fromParts throw NullPointerException as before. DispatchingClickListener has the same smell and gets the same treatment: ACTION_VIEW replaces the raw view string, and String.format takes its arguments directly instead of through Arrays.copyOf. A test should check that a kind 1 click fires an intent whose action equals Intent.ACTION_DIAL with a tel: URI built from getPrimPhone().